Three UI test classes (EditorJobsTest, DiagramJobsTest, BrowserEditorJobsTest) each keep their own copy of the helper that runs a job on the Swing event thread and rethrows its failure. The copies have already drifted apart. Keep one shared version so the tests stay consistent and new tests can reuse it.

Each of EditorJobsTest, DiagramJobsTest and BrowserEditorJobsTest declares a nested Job interface and a static edt method. Each edt runs the job through SwingUtilities.invokeAndWait, captures what it throws and rethrows it on the test thread. Two copies catch Throwable into one slot, then rethrow it as Exception or Error. BrowserEditorJobsTest keeps separate Exception and Error slots. The behaviour is nearly the same, but a non-Exception, non-Error Throwable would slip through that last copy. I'll move the Throwable-catching variant into TestSupport, which these tests already use, along with a public Job interface.

In EditorJobsTest I delete the nested Job and edt and add a static import of TestSupport.edt, so the existing edt(() -> ...) calls compile unchanged. The lambdas now target TestSupport.Job. Any explicit references to the nested Job would need a look. TestSupport needs the SwingUtilities import. Once the local edt is gone, the SwingUtilities import here may be unused. The same goes for the other two classes. No new test is needed: the existing suites running green is the check.